Several composables in this screen build their text styles from a local typed as q08, the value returned by TypeScale.current(composer). The name says nothing about what the value is, so anyone reading the countdown or value-with-unit text code has to chase the type to learn it is the font family list the styles are resolved against. The type should carry a descriptive name wherever these locals are declared across the UI code, with no change to how the text is styled or rendered.

In ContentLambda7 there are three places that fetch the current typography with TypeScale.current(composer) and hold it in a local typed q08. In each, TypeScale.base is copied with ResourceText.sp(32) font size, bold weight and ResourceText.sp(38) line height. One builds the countdown text, one sits inside the countdown group opened by startGroupWithSpacer, and one formats an amount with its unit label. The only trouble is readability: q08 is an unclear name for what is the font family list behind these styles.

The type is being renamed to FontListFamily, so every declaration that mentions q08 has to follow or compilation breaks. Here that means the three typography locals. The same local pattern appears in ComposeUiKt2, ComposeUiKt3, ShieldIcons, AppUtils and the lambdas that call TextStyles.createThemeOverrides, fontResolver or scope, so those switch as well. I could change the locals to var and let inference pick the type, but every other declaration nearby uses an explicit type, so naming it keeps things consistent and makes the purpose visible. In ComposeUiKt2 the cast of router.currentTarget() from oh2 to EssentyBackHandler is the same sort of rename.

Nothing about behaviour should move. The style copies, the group start and end calls, and the formatted strings stay the same. After the change I still need to search the project for leftover q08 references, including imports and method signatures in files I have not opened. A successful build is the real check. An existing screenshot or UI test of the countdown and unit text should give the same output as before.